The brand list test in CategoryFragmentTest only works when every row it reads is already laid out. It breaks once rows fall outside the visible part of the RecyclerView. findViewHolderForAdapterPosition then returns null, and the test gets a NullPointerException or a scroll position it didn't expect. The tests need to read and click rows anywhere in the list and check side-bar jumps reliably. Today they pass or fail depending on how much of the list happens to be on screen.

Right now the text helper calls findViewHolderForAdapterPosition directly and assumes the holder exists. Only rows that have been laid out have one, so any off-screen row yields null. The side-bar check touches the row of "S" at 18.5/LETTERS.length of the bar's height and expects the first visible position to be 6. It then clicks rl_item on holder 6 without confirming it is attached. Both steps depend on where the list already sits. Near the end of the list, a jump can't bring position 6 to the top anyway, because the list can only scroll so far.

So I'll make text scroll to the position first and then use UiWait.until to wait for the holder to appear. UiWait also needs to advance the main looper by a few milliseconds, not just idle it, so the layout pass after a scroll actually runs. That change is shared with AgreementGoodsFragmentTest. Before touching the side bar, I scroll brands back to 0 and wait until findFirstVisibleItemPosition is 0. Then I touch the "C" row at 2.5/LETTERS.length and expect position 2, which is early enough that the list can put it at the top. For the click, I reach row 6 through text on tv_brandName and click its parent, so the click also goes through a scroll. The test should still pin down that tapping a brand starts a search with type 2 and id 2.